The profile detail screen builds every server request from a full address typed inline. That covers the album, user info, view counts, blacklist, social account and payment calls. The host in those strings differs from the host used by other screens such as VIP purchase, blacklist, engagement and circle. Those screens carry their own inline copies of the same endpoints, so one screen can talk to a different server than the rest. Every call on this screen should use the project's shared endpoint definitions. Pointing the app at another server should then be a single edit, and all screens should agree.

Right now the personal data screen makes nine `HttpAction.post` calls, and each one passes a literal absolute URL. They cover:
- burning an album file after viewing
- fetching a user's album files
- fetching the other user's info
- reading the remaining view count and recording a view
- adding or removing a blacklist entry
- sending a social account
- getting the Alipay sign info and recording the payment

All nine literals share one host. The same endpoints are hardcoded elsewhere with other hosts: `getViewLeftNum` and `recordView` in the view-count helper, `addOrRemoveMemberBlackList` in the blacklist, engagement and circle screens, and `getAlipayPaySignInfo` and `recordUserPayInfo` in the VIP screen. So the base address is scattered and already disagrees between screens. That is the real problem. Nothing guarantees a given screen reaches the intended backend, and moving servers means hunting through string literals.

The fix I want is to route every call through named constants on `Api`. The other screens are being moved the same way, so each endpoint is defined once and the host lives in one place. I will map each call to its constant:
- the album burn and album fetch calls go to `HOMEBURNALBUMFILE_BYID_URL` and `HOMEGETALBUMFILE_URL`
- user info goes to `HOMEGETUSERINFO_URL`
- view count and record view go to `GETVIEWNUMS_TA_URL` and `DOVIEWNUMS_TA_URL`
- the blacklist toggle goes to `PULLBLACK_URL`
- the social account send goes to `HOMESENDACCOUNT_URL`
- the two payment calls go to `HOME_GET_ORDERINFO_URL` and `HOME_SEND_PAYRECORD_URL`

Reusing the same constants as the VIP screen, the view-count helper and the blacklist screens is the point. Shared endpoints then cannot drift again.

I considered a smaller alternative: keep the literals and pull out only a local base-URL string in this activity. That would fix the host within this file but not across the app. It would also leave a second source of truth beside `Api`, which the rest of the code is converging on. Another option is a helper that prefixes paths at call time, but that adds indirection without any benefit over plain constants.

The main risk is a path mismatch. Each constant has to resolve to exactly the path the literal used, including the unusual spelling in `getAlbumFileByUserOPerId` and `getUserOPerInfoById`. I still need to check that every constant I reference is defined in `Api`, and define any that are missing, with the full path the server expects. I also need to confirm which host `Api` uses. After this change, this screen will go to that host rather than the one written inline today. That is intended, but it is a behaviour change for this screen if the two hosts really are different servers. Request bodies, callback types (`String`, `AlbumListBean`, `TaUserinfoBean`, `CheckViewNumBean`, `PayBean`) and the success handling are untouched. The view-count calls pass `activity` rather than `this`, and that also stays as is. `Api` may need an import here if the class doesn't already reference it.

I should also search for any remaining inline absolute URLs in this class and in related screens. There are likely more than these nine, and the not-yet-converted callers would keep the inconsistency alive.

For testing, the useful check is that each of the nine calls posts to `Api`'s base plus the same path as before. A test that intercepts `HttpAction.post`, or a mock server, can assert the request URL per action: album burn, album list, user info, view count read, view record, blacklist toggle, social account send, order info and pay record. A check that no string literal beginning with a scheme remains in the activity would also guard against regressions.